When the camera float starts recording and the recorder fails to start, for example because no camera is available, the failure is only printed to the log. The float keeps its recorder reference as if it were recording, the opened resources are not released, and the user gets no sign that nothing is being captured. A failed start should release whatever was opened, leave the float with no recorder, and tell the user with the toast "摄像头录制失败". A test should cover this failure path.

Today the catch around `this.recorder.start(path, 1024, 1024)` in `CameraFloatView` only prints the stack trace. The recorder field stays assigned, and the camera and `MediaRecorder` it opened stay held. From outside, the float looks like it is recording. The cleanup I need already exists in `stopRecording()`: it releases the media recorder before the camera and nulls the reference, and it is idempotent. So on a start failure I call `stopRecording()` and then show the toast, rather than writing separate cleanup in the catch block.

That makes `stopRecording()` run on a recorder that may never have started. I also want it to call `mediaRecorder.stop()` before `release()`, so that a normal recording's file is finished properly. `stop()` throws a RuntimeException when nothing was recorded or the recorder never started. I wrap it and log it, so `release()` and clearing the reference still happen on both paths.

On the test side, the existing test sets up recording with the camera switch on, finds the last started service intent, builds `CameraService`, idles the main looper, and checks that the float is attached. It then feeds a `SurfaceTexture` to the preview listener. I split these into two helpers, one that creates the camera service and one that shows the surface, so the existing test and a new failure test can share them. In the new test I call `ShadowCamera.clearCameraInfo()` after the service exists but before the surface appears, so opening the camera probably fails when recording begins. The test should pin down three things: the latest toast reads "摄像头录制失败", `view.recorder` is null afterwards, and destroying the controller still works with no recorder left.